The level setup code in the level screen is hard to follow because its names say the wrong thing. The routine that fills the sprite array with section markers, collectibles and goal items is named as if it spawned enemies. The routine that places wall obstacles and climbable sprites is named as if it placed pickups. The field that sets the size of the falling-enemy array, and bounds every loop over it, is named as a minimum when it is the exact count. Please give these accurate names so readers are not misled. Gameplay must stay exactly the same.

The Javadoc on the routine now called `spawnEnemies` says it populates `sprites` with marker sprites, collectible items and goal items. Its opening comment works out markers per `SECTION_LENGTH` of track. It does not touch the `enemies` array. The falling enemies are built inline in the environment-type-2 branch of the level switch. The routine called `spawnPickups` has a Javadoc saying it places wall obstacles and climbable sprites for each terrain row. So each name describes something the method does not do, and the first name even points at a different array. Anyone reading `init` or the mode switch would think enemies and pickups are set up there, which is wrong on both counts.

`minEnemies` has the same problem. It is set to 6 and used as the length of `enemies`. It bounds the hazard-filling loop as `minEnemies - 1`, which leaves the last slot for the kind-23 sprite. It also bounds the per-frame fall loop and the loop in `checkEnemyHits`. Nothing treats it as a lower limit. It is simply how many enemy slots exist. I'll rename it to `enemyCount`. I'll rename the two methods after what their Javadocs already say they do: `spawnItems` for the marker, collectible and goal population, and `spawnWallObjects` for the per-row walls and climbables. The Javadocs stay as they are because they are already accurate.

I could leave the names and add clarifying comments, but the misleading names show up at every call site, and comments at the definitions would not help someone reading `init` or the switch. Renaming fixes it everywhere. All three identifiers are private to this class, so the rename stays inside this file. I'll still search the project to make sure nothing else refers to them, for example through reflection or a string.

Every call site has to be updated. That means `init`, case 0 and case 1 of the mode switch, and case 2, which calls only the item routine and not the wall one. I'll keep each call in its current order and preserve that asymmetry in case 2 exactly. The goal is a rename with no change in behaviour, so case 2 keeps skipping the wall objects and the order of terrain, items and walls does not change. The comment in `generateTerrain` explains that tile 3 is forced so climbable sprites are never more than four rows apart, and it names the wall routine. It needs the new name, and I'll rewrap it to fit. The `enemyCount` rename touches the array allocation, the hazard loop, the fall loop and the collision loop. Missing any of them would be a compile error, not a silent bug, so the compiler guards this rename well.

Some names I'll leave as they are. These include the locals `leftEnemy` and `rightEnemy` inside the wall routine, the `enemies` field itself, and loop variables like `wallInit` in the hazard loop. The `enemies` field does hold the falling hazards, so its name is fine. The others are worth a later look, but widening this change makes it harder to review as behaviour-neutral.

Since nothing is meant to change, a test should pin down that behaviour. With a fixed random seed, initialising each level type should give the same `sprites` contents and the same `enemies` array of length 6, with the kind-23 sprite in the last slot. A type-2 level should still get no wall objects. `checkEnemyHits` and the fall update should still visit all six slots.